The status list adapter uses local names in `deleteFile` and `clearSelection` that differ from the ones now used in the other adapters and fragments being updated together. Maintainers want the same local naming in all of these classes so they read alike. What the user sees must not change: the same toasts, the same row updates and the same selection reset.

Today `deleteFile` declares one `message` string. It is set to "Delete Success" after a successful delete and "Delete Failed" otherwise. Then it shows a toast through `this.context`. When the path does not exist, no toast is shown. `clearSelection` loops over `statuses` with a variable named `status`, sets `isChecked` to false, then resets `allSelected` and `selectedCount`. The sibling classes are moving to names such as `str`, `i`, `th` and `arrayList`. So I'm renaming the string here to `str` and the loop variable to `wapFilesModel`. In `deleteFile`, each branch also takes a local `context` from `this.context`, and the toast uses that local.

This is only a naming change, so every path must behave exactly as before. The local `context` must be set on both branches before the toast, or it won't compile. It shadows the field, so the toast must still get the same object. A test should check three things. A successful delete toasts "Delete Success" and refreshes the later rows. A failed delete toasts "Delete Failed". A missing file shows no toast at all. A second test should check that `clearSelection` unchecks every status and leaves the count at 0.